The password change form builds its commands with bare numbers for the command types (4 and 2) and passes a cast null as the title. These should be readable constants, so the OK/back intent is clear and stays in line with the profile and login forms and their listeners.

Right now PasswordChangeForm passes 4 and 2 as the Command types for the OK and cancel commands. Those values are Command.OK and Command.BACK in lcdui, but a reader has to know that. The listener that handles this form compares getCommandType() against the same magic numbers. I'm switching the form and its listener, ChangePwdCommandListener, to the named constants together, along with ProfileForm, AccountScreen and their listeners, so creation and dispatch read the same way. The values don't change, so behaviour stays identical. The labels, the priorities 0 and 1, and the append order stay as they are.

The super((String)null) cast can become super(null), probably because Form only has one single-argument constructor, so the call isn't ambiguous. If that's wrong it will fail to compile rather than misbehave. There's no runtime logic to test. A quick check is that OK still submits the password change and back still returns to the canvas in full-screen mode.